Several names in the code don't describe what they hold or do. In the night-prayer page, the array of hadith texts is called `array1`. Elsewhere, a database method that returns days is named for wishes, and the notification-scheduling task is named as if it downloads files. Readers can't tell what these things are. They should be renamed to match their purpose, with behaviour unchanged.

The `Midnight` fragment keeps its night-prayer texts in the public static `array1`. `updateHadeath` sets the `hadeath` view's text to `array1[index]`, and the class comment describes the page using that name too. The name says nothing about the contents, so I'm renaming it to `hadeaths`, which matches the existing `hadeath` view and `updateHadeath`. I'm changing the field, the lookup and the Javadoc together, and keeping the array contents and the null check on `hadeath` exactly as they are.

Because the field is public and static, other classes probably read it as well. The comment says Prayers advances `index`, so any code there that reads `array1`, for example to wrap `index` with its length, needs a look and an update. The same cleanup renames `getWishes` to `getDays` at its callers in `FirstDay` and `ScheduleNotifications`, and `DownloadFilesTask` to `ScheduleTask`. Since this is a pure rename, the test is simply that everything compiles and that the Midnight page still shows the same text for each index.